The article detail dialog's top layout now has an image pager, an image counter, a next-image arrow, a "more" icon, a reply row and a review icon. The data binding class for that layout doesn't expose any of them, so code that uses the binding can't reach these views. It has to fall back to manual view lookups or can't wire up the image carousel and reply and review actions at all. The binding should give typed, non-null access to each of these views, matching their layout ids, the same way it already does for the views it exposes.

Right now DialogArticleDetailTopLayoutBinding declares public final fields for views like clImage, markdownView, rvImage, tvTitle and userAvatar. Its protected constructor takes one argument per field and assigns it. The Impl subclass builds the bindings array with mapBindings using a slot count and the sViewsWithIds map, then casts each slot to the parameter type at that position. The constructor's own comment says argument order must match that index order. The six new views (viewPager2, tvImgNum, ivNextImage, ivMore, llReply, ivReview) have no fields, so callers can't reach them.

The fix is to declare a @NonNull public final field for each one with the right type: ViewPager2, TextView, ImageView, ImageView, LinearLayout, ImageView. I'll add matching constructor parameters and assign them. That needs an import for androidx.viewpager2.widget.ViewPager2; the other types are already used in the class. I'm appending the new parameters after userAvatar rather than placing them alphabetically. That way every existing argument keeps its position and the Impl only has to extend its call. If I inserted them mid-list, every cast after them would shift and could land a view in the wrong field.

The Impl must change in step. The ids go into sViewsWithIds at slots 28 through 33, the mapBindings count goes from 28 to 34, and the casts for bindings[28] to bindings[33] go at the end of the super call in the same order as the parameters. The comment above mapBindings still says 28 slots and 27 ids, so it probably needs updating too. A test should inflate the layout and check that each new field is non-null, has the expected type, and has the id it is named for. It should also check that existing fields like userAvatar and tvTitle still resolve to their own views.